The Glide request that loads the time-limited cached image is built through short, unclear calls (`d()`, `C0`, `e0`) on a vaguely named type. That makes it hard to see that it loads a drawable from the resource string, keyed by a cache-period signature. It should read plainly so maintainers can check and change the expiry behaviour safely.

Right now the builder chain starts at `Glide.with(context)` and calls `d()`, `C0(String.valueOf(resource))` and `e0(new ObjectKey(...))`. The result is stored as `t6.a_2`, then cast to `RequestBuilder`. Going by the comment, the chain requests a drawable, loads the resource string, and sets a signature. The signature is the current time divided by the cache duration in milliseconds, so it changes once per `policy.getCacheDurationMinutes()` window and Glide reloads after expiry. I want to write this with Glide's public names: `asDrawable()`, `load(...)` and `signature(...)`. The declared type becomes `BaseRequestOptions`, which is probably the type `signature` returns, so the existing `RequestBuilder` cast still makes sense.

Behaviour must not change. That means the same context lookup, the same string conversion of `resource`, and the same ObjectKey expression, including its integer division. The `s_2.i` null-check message stays as it is. Other files are renaming to readable names in the same pass, such as the singleton `INSTANCE` and the content getters, so any callers probably need updating. A test should confirm that the ObjectKey is the same within one cache period and differs in the next.